In the favorite observer, the response cast from getResponseObject() is held in a variable named list, though it is a single add-favorite response and not a list. The name misleads readers. It should describe what it holds, with no change in behavior.

In FavoriteObserver's success branch, the code casts getResponseObject() to ResponseTvSeriesAddFavorite and stores it in a local called list. It then checks isResult() to decide whether to flip the detail's favorite flag. Nothing about that object is a collection. The name looks like a leftover from a copy-and-paste, and it suggests iteration or emptiness checks that don't apply. The sibling observers share the same habit: LoadDetailObserver uses list for a ResponseTvSeriesDetail, and PlayEpisodeObserver uses playerList for a ResponseTvSeriesPlay.

I am renaming the local to responseAddFavorite, following a response-plus-purpose pattern, and giving the other observers matching names (responseDetail, responsePlay). Keeping the names consistent is better than picking an ad hoc name in each file. This is a purely local rename. The cast, the isResult() check and the favorite toggle stay exactly as they are, so current tests should still pass unchanged and no new test is needed.